The Track class keeps a sourcePage alias far from the `source` field it belongs with, and still carries a parentImage alias for pImage that nothing seems to read. Tidy this so the "where it was played from" fields sit together and the unused alias is gone.

Today Track exposes pType under two names further down the class, pageType and sourcePage, both plain getters and setters over pType. Next to them sits parentImage, which reads pImage and writes pImage with null turned into an empty string. sourcePage describes the page the track was played from, so it belongs beside `source`, which describes where the track is played from. I am moving it there with its doc comment and unchanged behaviour, leaving pageType where it is. The move changes nothing at runtime because Kotlin property order does not matter here.

parentImage looks unused. Before dropping it I still need to search the project for readers and for any caller relying on the null-to-empty conversion. pImage itself stays, so anything that touches the field directly is unaffected. A test should pin down that setting sourcePage updates pType and that pageType reads the same value back.